On the "我的" cellar tab, while arranging bottles, a user can hide a bottle such as 福佳白啤酒. We need to confirm that once arranging is finished the hidden bottle stays off the shelf, and that the "恢复隐藏的 1 款酒瓶" control puts it back. Nothing checks this flow today, so a regression could go unnoticed.

The existing CellarTabTest drives the Compose UI through ComposeDriver after behindActivation(). It already covers saving a custom drink and checks the view model's stored JSON, but nothing exercises hiding a bottle in arrange mode. I'll add a test that opens "我的", taps "整理", hides 福佳白啤酒 through its "desc:隐藏福佳白啤酒" content description, and taps "完成". The key point to pin is that the bottle stays absent after arranging ends, not only while the arrange screen is open. Then tapping the restore label, which should read "恢复隐藏的 1 款酒瓶" with exactly one hidden bottle, has to bring it back.

I'll check through findOrNull on the visible text, not through view-model state, because the promise is about what the user sees on the shelf. That means assertNull needs importing next to assertNotNull. Passing driver.dump() as the failure message should make a failure easy to read. I'm not using the view model here, so I'll ignore the second value behindActivation returns.